When a session's cached runtime for DE_CUSTOMER_PREFERENCES_ID_cl is reused, INSTANCE returns it without running init. Whatever variable state the previous call left behind carries into the next one. Every INSTANCE call should hand back an instance whose variables have been created or reset.

Right now INSTANCE looks up "DE_CUSTOMER_PREFERENCES_ID_cl" in the session's runtime cache. It calls init(session) only when it builds a new instance. On a cache hit it returns the cached runtime as it is, so values from the previous invocation stay in its variables. The doc comment says this outright: a cached instance is returned without a new init. The fix is to move the init call outside the null check so it runs on both paths. For a new instance, init creates the variables. For a cached one, it resets them.

I am not adding a separate reset method. init already has both roles, so one call serves both cases. The same INSTANCE pattern appears in many other runtime classes, and they need the same change. Some use a different shape, such as an early return on a hit, where init has to go before that return. The doc comment must describe the new behaviour. A test should call INSTANCE twice on one session and check two things: it gets the same object back, and a variable changed between the calls reads as reset.